SpreadsheetMenuWin_fi declares several local variables that are never read: a WmiCommand named existingCommand in loadCommands, and a KeyStroke named accel in the Spreadsheet, Row, Column, Fill, Import and Export menu builders. They produce unused-variable warnings and suggest that accelerators or command lookups happen there when they do not. The class should declare only what it uses, with no change to which menus, items and mnemonics get built. The same cleanup applies to the other localized menu builder classes.

Today loadCommands in SpreadsheetMenuWin_fi reports progress and then declares existingCommand as a null WmiCommand next to the overriddenCommands map. Each of the menu-building methods declares a KeyStroke accel set to null. These are the top-level Spreadsheet menu and the Row, Column, Fill, Import and Export submenus. In the code around them, the methods set the text and mnemonic, call the per-item build helpers such as buildRowHeightItem and buildImportMatlabItem, and add whatever is non-null. None of that touches accel or existingCommand. They are probably leftovers from a template shared by these menu classes. The same pattern, a WmiCommand or JMenuItem local declared but never used, turns up in the other localized builders I'm cleaning up alongside this one.

The fix is just to delete the declarations. I considered wiring accel into the item helpers so the name would mean something. I'm not doing that: it would change behaviour, and the helpers already own whatever accelerator setup they do. Before deleting each one I need to confirm it has no later read or assignment further down that method. Removing a declaration that is still assigned would break the build, so the compile itself is the check. In two spots, the Spreadsheet menu and the Import menu, removing the line leaves a doubled blank line. That is harmless, though I could tidy it.

Nothing observable should change: the same mnemonics ('S', 'R', 'C', 'F', 'I', 'E'), the same titles and the same item order. A useful test builds each menu and checks its text, mnemonic and item count. It should also confirm that loadCommands still returns the same result. If the build tracks compiler warnings, the warning count for this class should drop.